The provider parsers store the episode count and the dub/subtitle flags in local variables with misleading names. The number parsed from the status text is called `quality`, the dub flag is `tags`, the subtitle flag is `typeMovie`, and in another provider the episode number is `dubEpsNum`. Rename them to say what they hold, so readers stop misreading the parsing logic. Behaviour must stay exactly the same.

In the SieuTamFilm item parser, the first number after "Status:" goes into a variable named `quality`, and the comment says it "becomes the quality". That number is actually passed as `episodes`. The boolean for "tiếng"/"thuyết minh" is `tags` and feeds `dubLabel`. The boolean for "vietsub"/"phụ đề" is `typeMovie` and feeds `subLabel`. Each name suggests a different meaning than the field it fills. The OFilm list parser has the same problem: `dubEpsNum` is simply the episode number, taken from "(3/12)" or else from the first digit run. I'll rename these to `episodes`, `isDub`, `isSub` and `episodeNum`, and fix the comment to say "episode count".

This is purely a rename. The regexes, the lowercase contains checks and the "@@@"-joined url all stay the same, so the output shouldn't change. While in the file, I'll also replace `forEachIndexed { _, it -> ... }` in `getEpisodeServer` with plain `forEach`, since the index is never used. The named argument `episodes = episodes` reads oddly but is still valid Kotlin. The renames are all local, so nothing outside these functions should break. A quick parse of a sample status such as "Tập 12 Vietsub" should still give 12 episodes, isDub false and isSub true.